The product info page loads its Tapsell native banner through an anonymous callback written inline in the fragment. That callback quietly holds on to the whole fragment, and the same logic would have to be copied to show the banner anywhere else. The banner's behaviour should stay exactly as it is now, with the callback handling moved out of this page.

Right now the fragment builds a TapsellNativeBannerAdLoader with the small content banner template. It calls loadAd with the zone id and an anonymous TapsellNativeBannerAdLoadListener. On onRequestFilled, that listener adds the native ad to adViewGroup at index 0. onError, onNoNetwork and onNoAdAvailable are empty. Because the listener is an anonymous class created inside an instance method, it probably keeps an implicit reference to the fragment for as long as the SDK holds the callback. That can outlive the view. It also clutters the method, and the behaviour can't be reused.

I'll move the callback into a named top-level class in the com.welmenex.irib package. It takes only the target ViewGroup, so it no longer captures the fragment. A static nested class would also drop the fragment reference, but it would stay tied to this page, and a top-level class can serve other screens. The new class must keep the behaviour exactly: add to the container at index 0 on fill, and do nothing on the three error paths. After the move, the fragment no longer needs its imports of TapsellNativeBannerAd and TapsellNativeBannerAdLoadListener, though the loader import stays. A test should pin that a filled request puts the ad at the top of the container and that errors leave the container untouched.